The SOAP ports test class also checks how the app's default error handler words a wrong-password failure. That is UI error presentation, not port behaviour. Keep this class focused on the ports themselves so each test class covers one area.

Right now `SoapPortsTest` has `wrongPasswordIsAnAuthenticationFaultWithTheServersMessage`. It logs in as "anna" with a wrong password and expects an `AuthenticationException` carrying fault info. It then asserts that `DefaultWebserviceErrorHandler` turns that into "The user name or the password is wrong.". The second check depends on the Android error handler and `App.getInstance()`, so the test reaches beyond the ports. The same kind of pruning is happening in `ManageSpaceTest` (its encryption check) and `SearchTest` (its attribute-search checks). My plan is to take this test out of this class rather than trim it to the fault-info assertion, because that would still duplicate whatever covers the error handler.

With the test gone, the `DefaultWebserviceErrorHandler` import goes too. I still need to check whether `fail`, `assertNotNull`, `App` and the `AuthenticationException` import are used by other tests here. I also need to make sure the wrong-password message stays pinned down somewhere, probably in an error-handling test, so that behaviour does not lose coverage.